The web view fragment no longer compiles against the current shared common library. That library renamed several helpers: the debug-build check, the accessor for the application context, the network check and the error-logging call. This fragment still calls them by their old names. The fragment needs to build again and keep its behavior. Remote content debugging should still be on only in debug builds. The user agent suffix and the database and cache paths should be unchanged. Cache-else-network should still apply only when there is no connection, and JS event failures should still be logged as errors.

The fragment uses four library entry points by their old names. AppContext.isDebug() gates setWebContentsDebuggingEnabled on KitKat and newer. AppContext.get() supplies the package name and UMA id for the user agent, the "database" directory and the cache directory. DeviceUtils2.isNetworkAvailable() decides whether LOAD_CACHE_ELSE_NETWORK falls back to LOAD_DEFAULT. Log.e records exceptions from executeJSEvent. The other callers being updated use the new names: AppContext.getContext(), DeviceUtils2.isNetworkConnected(...) and Log.error. So this is a library-wide rename, and the call sites need to follow it.

I'll do a straight one-for-one swap: isDebug to isDebugMode, get to getContext, isNetworkAvailable to isNetworkConnected, e to error. Arguments, conditions and the surrounding control flow stay as they are. A local wrapper or compatibility shim would only keep the old names alive, and the other files are moving to the new API directly. One detail needs a look. The network call here takes no arguments, while other callers pass AppContext.getContext() to isNetworkConnected. I need to confirm that a no-argument form exists in the library. If it doesn't, I'll pass the context the way the other files do. I should also check that isDebugMode means the same as isDebug did, so that web debugging never turns on in release builds.

The other parts of the fragment need the same check: any leftover AppContext.get, Log.e or other renamed helpers should be converted too. Compiling the module is the main guard. Beyond that, a test should confirm three things. The user agent still ends with the package name, version name and UMA id in parentheses. With LOAD_CACHE_ELSE_NETWORK, the mode becomes LOAD_DEFAULT when a connection exists and stays cache-else-network when offline. An exception thrown by the callable is caught and logged, not propagated.